Loading EventRecord fails: the static pool setup looks up the class through a decoded empty name, and the decoding helper assumes a non-empty string. The pool should be built directly from the class itself, and the helper should accept empty input instead of crashing.

Right now the static ManagedPool for EventRecord is built by caching classRef through loadClass4(decodeEvent("")). That path breaks twice. decodeEvent is written as a do…while, so its body runs once even when the char array has length zero, and chars[0] on an empty array throws. Even if decoding returned "", there is no class with an empty name to load. Either way the static initializer fails, which probably makes EventRecord unusable wherever it is touched. Since the class is known at compile time, passing EventRecord.class to ManagedPool is simpler than any name lookup and cannot drift.

I'm still hardening decodeEvent by turning it into a pre-checked while loop, so an empty string returns an empty string. For non-empty input the XOR key by i % 5 stays the same. HeatIndicator, Sprite and ScreenState get the same treatment. A test should confirm EventRecord initializes and that obtaining an instance from its pool works. It should also confirm decodeEvent("") returns "" without throwing.